On Android 9 and older, a driver who has not granted location permission is never told so. Location requests go ahead as if permission were present instead of failing with the app's permission error, so the prompt to grant access is probably never shown and positions silently stop reaching the server. Missing location permission should be reported the same way on every Android version. Separately, the full-screen alert for an incoming order should open that order's detail screen, just as tapping the notification does, not the drawer screen.

The permission check in `LocationRepositoryImpl` decides "no permission" by AND-ing the foreground location checks, including `ACCESS_COARSE_LOCATION`, with `hasQ()` and then with the `ACCESS_BACKGROUND_LOCATION` check. On pre-Q devices `hasQ()` is false, so the whole expression is false and the repository treats the app as having permission even when the foreground permissions are denied. The background permission only exists from Q on, so the intent was clearly "also require background on Q+", but the conjunction turns the version gate into a kill switch for the entire check. I want the background clause to be `(!hasQ() || background not granted)`. Then below Q only the foreground checks count, and on Q+ behaviour is unchanged. Dropping the `hasQ()` guard entirely would be wrong, because checking a permission the platform doesn't know on older versions would likely read as denied.

The test should deny `ACCESS_FINE_LOCATION`, force `SDK_INT` to `P`, and assert that `getCurrentLocation()` errors with `PermissionException`. It must restore `SDK_INT` in a `finally` block so other tests are not affected, the same way the existing SDK-dependent test does. Probably coarse is also ungranted by default under Robolectric, which is worth confirming.

While here, the order notification's full-screen intent uses `createDrawerActivityIntent(order)`, while the content intent already targets `DetailedOrderActivity`. I'll reuse `openActivityIntent` for both and extend the existing notification test to assert the full-screen intent's component too. I'll also mark `sendLocationToServer` `@Synchronized`, since its doc comment describes a counter that every null position after the first success raises, and it could race if location updates arrive from more than one thread.